Several comments in the launcher code carry short internal tags such as "s8g" and "s9d", plus notes about what a navigation action used to do. Readers cannot interpret these and get nothing from them. The comments should describe only what the code does now, so anyone maintaining the launcher's routes and update check can follow them without outside context.

In ActivityContent, the comment above the LauncherUpdateCheck.rememberUpdateCheck call opens with "s8g:". It also recalls that the graph's fifth action was once activity.finish() and so closed the app. That history does not help anyone reading the code today. What matters is that the about page reads this action as "check for updates" and that it runs the update check with its dialog. In LauncherRouteEffects, the comment on the ShareCampaignRoute branch carries "(s9d)". I plan to drop the tags and the note about the past and keep the rest of the wording, because it still correctly says the "openShareCampaign" extra's route is the share campaign page and that NavigationGraphBuilder registers it. Rewriting the comments more broadly would risk changing statements that are still accurate.

This is a comment-only change. The onExit value, the MainNavHost call, the popBackStack branch and the navigate call keep their current form, so behaviour does not change. The same tags appear in other places: the AccountTest doc comment, the UpdateCheckRepository KDoc and its "s6ktmisc" section markers, and the NavigationGraphBuilder destination comments. I will clean those in the same pass so no stray tags remain. No new test is needed. A search for the tag patterns afterwards should confirm that none are left, and the existing tests should still pass unchanged.